Uploading an audio recording can crash the app or garble the server's reply. When the upload endpoint returns a body that is not JSON, such as an HTML error page, parsing throws instead of being reported as a failed upload. Non-ASCII text in the response comes out mangled. Cleanup after a failed request can itself throw if a stream was never opened, and the HTTP connection is never released. A bad response should simply count as an upload failure with an empty message, as an empty response already does.

Today the upload method of UploadAudioSession reads the response one byte at a time with inputStream.read() and casts each byte to a char. Any multi-byte UTF-8 in the reply is split into junk characters. The handler then calls JSON.parseObject(result, Map.class) with no guard. A non-JSON body throws out of the handler, when it should fall through to the existing failure path that runs when "url" is empty. In the finally block, is.close() and outStream.close() sit in one try. If is is null, for example because the connection failed early, the NPE is swallowed, but outStream is never closed. The connection is also a local inside the try, so it cannot be disconnected afterwards.

My plan is to wrap the parse in a try/catch that falls back to an empty HashMap. map.get("url") then gives null, and the code already reports failure with an empty message in that case, so there is no second failure branch to write. I'll read the response through an InputStreamReader with UTF-8 so that each read() returns a whole character. I could wrap that in a BufferedReader, but it isn't needed for correctness. I'll move conn up next to the other resources and close each one in its own null-checked try, then call disconnect().

UploadRunnable and SendMessageSession parse their replies the same way, so they need the same guard. There, a parse failure should set the result to "" and skip the success message. A test should post a non-JSON body and expect the failure message with an empty string, not a crash. It should send a UTF-8 reply with non-ASCII characters and check that they come through intact. It should also force a connection error and check that no exception escapes the cleanup.